Exporting the call log to CSV from the call tab only writes the newest 30 entries, the same as one screen page, so the exported file is incomplete. The export also disturbs the on-screen list: afterwards, scrolling or loading more continues from wherever the export stopped instead of from where the user actually was. Separately, call log entries whose ID is 99999 or higher are never listed at all. The export should contain every call log entry, the visible list's paging position should be unaffected by exporting, and no entry should be hidden because of its ID.

Today getCallDetails serves both the paged list and the CSV export. It uses firstId as a paging cursor: the query asks for rows with _ID below firstId, and each row consumed lowers firstId to that row's _ID. The page size timeLimitCall is a fixed 30. In CSV mode the method resets firstId to 99999 before querying, but it keeps the same 30-row limit. So the file holds only the newest page, and firstId is left at the end of that page.

That gives three defects from one root. First, the export is truncated to one page. Second, since the export overwrites the shared firstId, the next on-screen load resumes from the export's stopping point and not from the list's real position. Third, the sentinel 99999 is a real upper bound in the "_ID < firstId" filter, so any entry with _ID at or above it never appears, whether on screen or in the export.

For the sentinel I use Integer.MAX_VALUE everywhere firstId is initialised or reset: the field, the reset in onCreateView, the reset when the SIM filter changes, and the CSV restart. That removes the arbitrary ceiling without touching the query shape. I also drop the part of the paging comment about 99999. For the limit, the simplest route is to make timeLimitCall depend on csv, unbounded in CSV mode and 30 otherwise. The other option would be splitting export into its own method with its own cursor loop, but the loop body already builds the CSV rows. Duplicating it would mean two copies of the formatting logic to keep in sync.

To keep paging intact, I save firstId into a local at entry, before the CSV branch resets it. Then I put it back in the existing final "if (csv)" block, before the writer is handled. I need to check that this restore is actually reached on all paths. If an exception escapes earlier, or the method returns early (for example inside the SD-card setup try), firstId would stay at whatever the loop left it. A finally-style placement might be safer if those paths exist. The restore also sits after the permission branch, so I should confirm it still runs when permission is missing. The limitation that the cursor assumes _ID order matches DATE DESC order is unchanged, and I leave it documented.

A test should export with more than 30 entries and check that the row count in the file matches the whole log. It should load one or two pages, export, then load more, and check that the list continues from the same entry it would have reached without the export. It should also insert a log entry with a large _ID and check that it is listed. Changing the SIM filter after an export should still start from the newest entry.